The global search results must keep working now that the shared avatar, badge and online-status helpers have new names. The search list still calls them by their old names, so it no longer lines up with them. Org-member rows should still show the admin badge and, except for type 21 rows, the status hint. Business-card rows should still show their avatar.

In getView, the user branch calls AppUtils.setBadge with the org id and uid to mark the badge image. For rows whose type is not 21 it calls AppUtils.setOnlineStatus with the avatar and the status TextView. The rolodex branch calls setAvatarUrl on the avatar with the card's name and avatar URL. The shared helpers are being renamed so each name says what it does: setAdminTag for the badge, bindUserStatusHint for the status, and loadAvatar on the avatar view. The new ConversationAdapter already follows that naming with loadUserAvatar. Probably the old names disappear, which would leave this adapter not compiling.

The smallest correct fix is to switch to the new names and keep the same arguments. I am not adding local wrappers or keeping deprecated aliases, since either would leave two names for one behaviour. The type != 21 check stays exactly as it is, so type 21 rows still show no status. I still need to check that the renamed helpers keep the old argument order and null handling, especially for a card without an avatar URL. I also need to find any other caller of the old names. A test should confirm three things: the admin badge still appears for a user row, type 21 rows still leave tvStatus untouched, and a card without a URL still falls back to its name.